The finished-order list fragment stores its current filter as bare integers: 2 for all finished orders, and 4, 5, 7, 8, 9, 10, 11 and 12 for the platform-delivery, self-delivery and dine-in/pickup filters. Nothing in the code says what each number means, and the order detail screen uses its own integers where 2 and 5 mean something else. This makes the refresh and resume logic hard to read and easy to break. Each filter state should have a readable name shared across the order screens, with the list's behaviour staying exactly the same.

Right now `mCurrentFilterType` in this fragment is set from integer literals. `filterFinishedAll` and `doTaskGetFinishedOrderList` set it to 2. The platform-delivery filters set 4, 5, 7 and 8. The self-delivery filters set 9, 10 and 11, and `filterOnDoor` sets 12. Only two places read it. `onFResume` refreshes only when the value is 2 and `isNeedRefresh()` is true. The refresh path calls `doTaskGetFinishedOrderList` for 2 and otherwise repeats `doTaskGetFilterList` with the cached `mCurPFilterType` and `mCurCFilterType`. The comments around these checks have to explain in prose what 2 means, which shows the literal alone isn't enough.

This becomes a real problem once the order detail activity is read next to it. There `mFilterType` uses 5 for "all", 0 for new, 1 for unfinished, 2 for finished and 3 for refund. So 5 means "all" on one screen and "platform delivery, awaiting acceptance" on this one. I'm giving that activity names from a `V3.FilterType` group. This fragment's states should get their own group, `V3.OrderType`, instead of being folded into the same set, because the two numbering schemes overlap and mean different things.

I'll name the states `FINISHED`, `PLATFORM_DISTRI`, `PDISTRI_UNACCEPT`, `PDISTRI_UNDELIVERY`, `PDISTRI_DELIVERY`, `SELF_DISTRI`, `SDISTRI_UNDELIVERY`, `SDISTRI_DELIVERY` and `ONDOOR`. Each one has to carry exactly the integer it replaces. `mCurrentFilterType` may also be read in `NormalOrderListFragment` or elsewhere, and it may line up with values the server or adapters expect. Changing a number here would quietly change behaviour rather than just readability. The constants should be `static final int` so they remain compile-time constants that can be used in `switch` labels, as the detail activity already does with its own group. The fragment then only needs the `V3` import. I'm not moving to a Java enum: the field is an `int` that probably crosses into shared code, and an enum would spread the change well beyond a rename.

The `PTYPE_*` and `CTYPE_*` values passed to `doTaskGetFilterList` are a separate encoding for the request parameters. I'm leaving them as they are. The numbering also skips 3 and 6, and I won't invent names for those gaps. Before finishing, I still need to search the parent class and any adapters for comparisons against the same raw numbers, so that no literal is left behind that silently depends on them.

Some details must not move. `doTaskGetFinishedOrderList` has to keep setting the finished state itself, because `onFirstVisible` calls it directly and the resume check relies on it. The resume guard must still block automatic refresh for every filtered view. The comments that mention "2" will still be accurate as long as `FINISHED` keeps that value. Rewording them to use the name would make them easier to read, but that is optional.

A test should confirm that behaviour is unchanged. After `filterFinishedAll`, or after a first load through `doTaskGetFinishedOrderList`, `onFResume` should trigger `onRefresh` when a refresh is needed. After any of the other filters it should not. A refresh while on a filtered view should re-issue `doTaskGetFilterList` with the cached platform and status types, and a refresh in the finished state should request `order_already_dispatch`. A small check that each new constant equals the literal it replaces would also catch any accidental renumbering.